The OFD signature check should report "没有签章" (no signature) for every OFD whose OFD.xml does not point to a signatures file. Today it does this only when DocBody exists but has no Signatures entry. If OFD.xml has no DocBody at all, the lookup fails with a NullPointerException before the "no signature" branch is reached, so the caller gets an error instead of a clean result. Any missing level of the DocBody/Signatures path should lead to the same "no signature" result. Path lookups in the OFD utilities should also behave the same way everywhere.

The signature check parses OFD.xml and walks to DocBody/Signatures using a private `child` helper in OfdSignUtil. That helper splits the path on "/" and calls `element.element(name)` for each part, with no null check between steps. So `child` returns null only when the last level, Signatures, is missing. If DocBody is missing, the next step is called on null and throws. The `signaturesEle == null` guard therefore covers only part of the cases it is meant to cover.

OfdReadUtil already has `getTextByPath`, which walks the same kind of "A/B" path, checks for null at each level and returns the trimmed text. I don't want to add a null check to `child` and keep two copies of the same loop. Instead I'll move the loop into OfdReadUtil as a package-level `getChildByPath`, which returns the element or null. `getTextByPath` becomes a thin wrapper over it. In OfdSignUtil, the signatures location comes from `getTextByPath`, and its result goes straight into `getDirPath`. The SignedInfo/References lookup uses `getChildByPath`. After that, `child` has no callers and can be deleted.

Some behavior stays the same. `getTextByPath` returns the trimmed text, and the old code also used `getTextTrim()`, so the resolved path is unchanged. A Signatures element that is present but empty still produces an empty string, not null. The References lookup now cannot throw partway through the path. However, `attributeValue` is still called on its result without a guard, so a signature file missing SignedInfo or References needs a separate look. While I am in OfdReadUtil, `getPageNum` can use the OfdConstants names instead of literals. The `BaseLoc` overload of `getElementByPath` could also use `getDirPath`. I still need to confirm that `getDirPath` treats leading-"/" and relative locations the same way as the inline code it would replace.

Tests should cover three OFDs. The first has no DocBody and should return the result map through the "no signature" path without throwing. The second has DocBody but no Signatures and should give the same result. The third is a normally signed file and should still verify as before. A small unit test of `getChildByPath` should check that a missing middle level returns null.